Several separate ApiRequest classes exist across the app, in the network, app.requests and app.api packages. Each has its own method names for the same kinds of calls. Callers should all use one shared request class, so that request behaviour stays the same everywhere. The customer transactions screen needs to move over without changing what it loads.

This activity imports network.ApiRequest and builds it with ApiRequest(this, 3). It loads the list by calling getList on baseUrl plus "/customers/transactions/all", passing params, a CustomerTransactionsCallback(this, 0) and Transaction.class. The request classes are duplicated and their method names disagree. Fixes and behaviour probably drift apart between them, so I'm pointing every caller at api.ApiRequest. The constructor arguments, the baseUrl field, the endpoint, the params, the callback and the model class stay exactly as they are.

The trap is the method name. In the shared class the list-fetching call is fetchList. The name getList still exists there, but the report listeners now use it in place of their old post and execute calls. Keeping getList here would probably still compile yet route through different handling, so I'm switching to fetchList deliberately. Every other network.ApiRequest getList caller changes the same way. Single-item getOne loads move to post, and the report listeners' app.requests and app.api imports go away. A test should confirm that this screen still requests the same URL with the same params and that the callback receives a Transaction list.